The fragment class holding CoroutineCaseLambda's create, invoke and invokeSuspend switch arms does not compile. All three phases sit in one method whose parameters stand in for locals. The same case label appears up to three times in a single switch. The fields the arms read (kind, first, second) are never declared. I want the class to compile with each phase in its own method, matching how the arms are actually called and keeping every arm's behaviour. Kinds with no arm here should fail loudly, not return a default, so the class can be built and checked with the rest of the module.

Right now the class has one method, arms, taking obj, continuation, obj3, result and a boolean z as parameters. Its single switch on this.kind holds the create, invoke and invokeSuspend arms for kinds 3, 4, 5, 8, 17, 18, 19, 23 and 24, one after another, separated by comments such as "kind 4, create". Java rejects this outright. Every kind appears three times as a case label in the same switch. The arms read this.kind, this.first and this.second, but nothing declares them. The invoke arms call create(...), and no such method exists. The switch also has no default, so even with the labels fixed, a non-void method could run off its end.

The cause is simple. These are three different methods that were put into one. Their inputs differ too. Create takes a receiver and a Continuation. Invoke takes two Objects and builds its own Unit. InvokeSuspend takes only the result. So I split the class into three methods: create(Object, Continuation) returning Continuation, invoke(Object, Object), and invokeSuspend(Object result). I declare kind, first and second as fields. The values that were faked as parameters become locals again. In invoke, obj3 becomes Unit.INSTANCE. In invokeSuspend, z starts as true, because the arms for kinds 3, 4, 5 and 24 only ever set it to false before returning Boolean.valueOf(z). Each arm moves into its own method unchanged, and the "kind N, phase" comments go, since the method names now carry that meaning.

I did consider keeping one method with an extra phase argument. That would need casts and fake parameters that no caller supplies, and invoke calls create directly, so it has to be a real method. For the fall-through after each switch, I could return null, but that would hide a wrong kind. Instead each method ends with an IllegalStateException whose message reads "CoroutineCaseLambda kind " + this.kind + " is built in CoroutineCaseLambda.java". That makes clear the other kinds are handled elsewhere.

A few arms need care when I move them. For kinds 8 and 18, invoke discards the invokeSuspend result and returns obj3, which is Unit. Kind 19 calls invokeSuspend and then throws null, and its invokeSuspend also ends in throw null. I keep both throws rather than tidying them. Kind 17's invokeSuspend has a try/catch that rethrows e, and that stays inside its arm. Create for every kind builds a new CoroutineCaseLambda from this.second cast to the captured type, passing the same kind number, then stores the receiver in first. The existing comment about receiver and capture placement stays where it is, on kind 3.

Sibling fragment classes probably have the same problems and need the same repair in step. ViewActionEmitterFragments needs kind and state fields, its locals restored and a trailing throw. SuspendTask2Library needs its fields and a throw after each switch. It also calls sneakyThrow through SuspendTask2, so that helper can no longer be private. The subscribeAlbum parameter in SuspendDispatchLambdaFragments should be typed as Scheduler. I will check that each of those compiles too.

A test should first confirm the class compiles. Beyond that, it should check that create for each listed kind returns a CoroutineCaseLambda carrying the same kind, with first set to the receiver. Invoke for kinds 8 and 18 should return Unit.INSTANCE. For an unlisted kind, each of the three methods should throw IllegalStateException with the message above. The Boolean-returning arms should still return true when none of their conditions clear z.